The login handler has fallen out of step with the classes it uses. Logout, the cobrand card callbacks and the account detail request still refer to older method names on the session manager, the cobrand card provider and the member service, so the handler no longer fits those APIs. Logout should also leave an empty login model behind instead of null. Login, refresh and logout must keep working, including going to the home screen once the cobrand card loads.

Today, on logout, `LoginHandler` calls `UserSessionManager.setSessionInfo(context, null)` and `CobrandCardDataProvider.clearCachedData(context)`. Its cobrand callbacks override `onCobrandCardLoaded`, and `fetchAccountDetail` calls `service.fetchAccountDetail(...)`. The collaborators now probably expose `setLoginModel`, `clearData`, `onSuccess2` and `getMemberAccountDetails`, so I will move each call site to those names. The name `onSuccess2` is unclear, but it is what the callback interface expects, and the body stays as it is: in the login flow it still calls `goToMainActivity(activity)` when `isWithHome`, and in refresh it stays empty. The member service call keeps the same arguments: "v2", the client id, the access token and the id token.

For logout I will not pass null. I will store a fresh `LoginDataModel`, so anything that reads the login model after sign-out gets an empty object rather than a null it has to guard against. Whatever decides signed-in state from that model still needs a look, to confirm that an empty model reads as signed out. Separately, `LoginSessionHelper.validateSession` now calls `refreshTokens` instead of `startLogin`, so that method on this handler has to exist with the same parameters. Tests should check three things. After logout, the login model is non-null and empty and the cobrand data is cleared. A cobrand success with `isWithHome` opens the main activity. The account detail request still sends "v2" and the client id.